In the all-subjects screen, a book list reply can arrive after the user has left the screen, or after its view is torn down. Then the callback still calls getActivity() and getResources() on a fragment that is no longer attached, which can crash the app. Such late replies, whether success, HTTP error or failure, should simply be ignored.

getBooks enqueues bookApi.getBooks, and Retrofit runs the callbacks on the main thread whenever the reply comes. The existing comment already notes that this may happen after the view is gone. Both onResponse and onFailure go straight into Toasty with getActivity() and into getResources().getString. Once the fragment is detached, getActivity() returns null and getResources() throws, so a slow network plus a quick navigation away is enough to fail. I could cancel the Call in onDestroyView, but that means keeping a reference to every per-category call. A guard at the top of each callback is simpler and matches what I'm doing in StudentsFragment. If !isAdded(), return before anything touches the activity, resources or views.

The non-success branch and onFailure must both be covered, not only the success path. Dropping the reply also skips hideRefreshView, which is fine because there is no view left to update. I'll extend the comment so it says the reply is dropped. A test should deliver a response and a failure after the fragment is removed and check that nothing throws.